The order bill observer no longer lines up with the order bill screen. The fragment's binding has moved to a new type, with a different set of view names and a different column-header binding. The observer still uses the old binding type, old view names and an old name for the stored tab index on the view model. The observer's branches need to act on the screen's real views again: the notes arrow, the column header panel, the delete-order container, the total price and the tax-confirmed label. Tab restoration must also read the index the view model really stores, so the screen behaves correctly.

Right now the observer's switch branches reach into `orderBillFragment.binding` as if it were an `OrderLayoutBinding`. They use fields such as `progressView`, `header` cast to `BillHeaderBinding` with a `rootLayout`, `actionView`, `emptyStateView` and `discountText`. Tab restoration reads `orderBillViewModel.selectedTab`. The fragment now declares its binding as `OrderBillFragmentBinding` and builds it from the found views. It also treats the nested header as `BillColumnsHeaderBinding` and reaches it through `binding.infoPanel`. So every local declared as `OrderLayoutBinding` in the observer fails against the field's real type, and the old field names point at nothing on the new binding.

The fix is to match the observer to the binding as the fragment now defines it. I'm not adding aliases to the binding class to keep the old names. The `ImageView` that the POS path and the default branch hide or show becomes `binding.notesArrow`. The header root toggled alongside it becomes `((BillColumnsHeaderBinding) binding.infoPanel).root`. The fragment already reaches `infoPanel` under that cast when it sets the column labels, so both places agree. The view hidden once the computed timestamp, `(getTimestamp() + q) * 1000`, is at or before the current time becomes `deleteOrderContainer`. The text filled with the price when there is no bill note becomes `totalPrice`. The label toggled in both fiscalization branches becomes `taxConfirmedTextView`. The three local `binding` variables change type to `OrderBillFragmentBinding`.

On the view model side, the tab restore reads `selectedIndex` instead of `selectedTab`. The rest of that branch keeps its shape. The listener is removed from the tab layout, a fresh `BillPagerAdapter2` is set on the view pager, the `TabLayoutMediator` is attached with `BillNoteListener`, and the listener is added back. A null value or -1 still means no stored tab, and a stored tab is still restored without smooth scrolling. Since the click listener is also moving to `currentBill` and `currentTable`, the view model is probably being renamed as a whole. I still need to confirm that `selectedIndex` exists there and holds the same kind of value.

The risky edge cases are the casts. Each reference but `taxConfirmedTextView` is cast: `ImageView` for `notesArrow`, `LinearLayout` for `deleteOrderContainer` and for the header `root`, `TextView` for `totalPrice`. A wrong pairing would compile and only fail at runtime with a `ClassCastException`. I need to check these against the argument order in the fragment's `OrderBillFragmentBinding` constructor call. The comment there already warns that swapping views of the same type wires the wrong fields. The default branch must keep showing and hiding the arrow and the header panel together.

Beyond this file, the fragment's own binding declaration and header cast change in step, and so does the click listener's use of `paymentTypesContainer` and `settingsButton`. I should search the rest of the project for remaining uses of `OrderLayoutBinding`, `BillHeaderBinding` and the old field names. A few comments in the observer still mention the progress view and the discount text. I'll review whether they should describe the new views instead.

A test should pin down each branch's effect on the right view. On the POS source, `notesArrow` goes to `GONE`. For an expired timestamp, `deleteOrderContainer` goes to `GONE`, while a future one is scheduled through `putWithDelay`. Without a bill note, the price text lands in `totalPrice`. Both fiscalization paths set `taxConfirmedTextView`'s visibility. The default branch toggles `notesArrow` and the `infoPanel` root together, then calls `updateButtons`. The restore case should show that a stored `selectedIndex` is reselected, while null or -1 leaves the tab alone.